The video list model reuses generic field names for unrelated data. The test id is stored as "detail", the date as "summary", the video link as "description", the author id as "identifier", the author name as "iconName", and the locked flag as "status". Anyone reading the fragment's click handling or the adapter has to check a mapping comment to learn that "iconName" decides which player opens, or that "status == 1" means locked. The model should name each field after what it holds, and every caller should read and write it under that name. Behaviour must not change.

Right now VideoCategory has six String fields named detail, title, summary, description, identifier and iconName, plus an int status. The fragment's response handler fills them from the "video_list" JSON array. It puts test_id into detail, test_name into title, date into summary, video_link into description, author_id into identifier, author_name into iconName, and locked into status. onItemClick then reads getStatus() to decide whether to show the unlock message. It reads getDescription() as the link to check for empty or ".swf". It checks whether getIconName() equals "YouTube", ignoring case, to choose between YouTubeVideoPlayer and VideoPlayer. The only thing holding this together is a comment in the handler and a Javadoc line on the class. Anyone touching this code has to translate every name in their head.

The fix is to rename the model's fields and accessors to match the JSON keys they come from, keeping title for test_name: testId, title, date, videoLink, authorId, authorName and locked. I considered two other options. One is to leave the model alone and add a comment at each use site. That spreads the same explanation across files and still leaves getIconName() driving player selection. The other is a separate model class just for videos. That seems unnecessary, because VideoCategory is already used only in this form, probably only by this fragment and CategoryAdapter2. That still needs a quick search for other references before I rename. I keep only the accessors that already exist, each under its new name, so the class grows no extra surface. The Javadoc becomes a plain description instead of a mapping table. The explanatory comment in the response handler shrinks to say only that onItemClick reads the link and author name back from the model and that a missing key throws and the error state is shown.

Behaviour must stay identical. The same JSON keys are read with the same getString/getInt calls, so a missing key still throws and the error state is still shown. A success value other than 1 still shows as no records. The bounds check on the list index in onItemClick is unchanged. The locked test remains "== 1". In the click path I rename the local variable from description to videoLink. The empty/".swf" snackbar check and both Intent extras keep the "video_link" key, so the player activities see no difference.

CategoryAdapter2.onBindViewHolder calls getStatus() to choose between the locked icon and the video icon, so it has to switch to getLocked(). Any other caller of the old setters or getters would fail to compile, which makes a missed reference easy to catch. I also reword the comment above the locked check so it refers to the locked value rather than a status.

A test should feed a sample "video_list" reply through the handler and check several things. Each VideoCategory should expose the JSON values under the matching accessor. A locked value of 1 should show the unlock message with no player started. An empty link, or one ending in ".swf", should show the unsupported-file snackbar. An author name of "youtube" in any case should route to YouTubeVideoPlayer, while anything else goes to VideoPlayer, both carrying the link as "video_link". The adapter should show the locked icon exactly when getLocked() returns 1.